In both the directory and matrimony detail screens, a forward swipe throws the user back to the list activity instead of showing the next record. It should open the next detail screen, with the same ID list, just as the Next button and the backward swipe already do.

Right now ActivityDirectoryDetail's forward swipe builds an intent aimed at ActivityDirectoryList, and ActivityMatrimonyDirectoryDetail's case 3 in onSwipe aims at ActivityMatrimonyDirectoryList. Both still pass "resume_id" set to the next ID and "resume_array" set to the full list, so the extras are already correct and only the target class is wrong. There is even a comment calling the list target deliberate. The smallest fix is to point both intents at their own detail class and keep the extras and the IndexOutOfBounds handling as they are. That way the last record still shows the "No More Data" toast, and the backward swipe stays untouched. The outdated comments also need rewording.

In the tests, the directory check that currently expects ActivityDirectoryList with MEMBERS in its extras should instead expect a detail screen for ID 104. For matrimony, I'll open a detail at 202 in the middle of PROFILES, swipe forward, and assert that 203 opens. The existing end-of-list toast check stays.